On the training list screen, online and offline results are written into the shared list on whatever non-preview tab is showing. A late online response can therefore land in the offline tab's list, or the reverse. Each tab should show only its own training type.

Right now setTrainingOnlineList and setTrainingOfflineList both branch on position. Position 0 is the preview tab: online results fill onlineAdapter and offline results fill offlineAdapter, always as page 1. Every other position falls into an else branch that adds the results to trainingAdapter at currentPage and calls loadComplete on binding.refreshLayout. So whichever response arrives is treated as data for the current tab. If a user switches tabs while a request is still in flight, the stale response gets mixed into the wrong list. I infer from the surrounding flow that position 1 is the online tab and position 2 is the offline tab; I'll check that against where position is set.

The fix is to narrow the fallback in each callback. Online results page into trainingAdapter only when position is 1, and offline results only when position is 2. Anything else is dropped. I'm not adding a request token or cancellation, since the tab index already tells me where the data belongs. One catch is that a dropped response skips loadComplete. The refresh layout for the tab the user is on should be finished by that tab's own response, but that still needs a look. A test should show that an online result arriving while the offline tab is active leaves trainingAdapter unchanged, and the same in reverse.